When the billing library reports an owned purchase, the upgrade unlocks even if that purchase fails signature verification. The billing manager does keep only verified purchases for itself, but it passes every purchase it receives to its listener. The upgrade screen then records the upgrade and opens the next screen. The wanted outcome is that only verified purchases reach listeners. A purchase that fails verification should leave the app un-upgraded, with the fourth nav button still reading "MORE". This matters because the stored upgrade flag is what unlocks the paid settings.

In `BillingManager.onPurchasesUpdated`, the success path calls `handlePurchase` on each incoming purchase. Only the ones whose signatures verify are kept in the manager's own `purchases` field. The listener call then takes the parameter `purchases`, not `this.purchases`. The comment above it even says so: the listener gets the whole list as passed in. So the manager's filtering has no effect on anyone downstream. `SkateDiceUpgradeViewController`'s update listener sees every owned purchase, writes the upgrade to the "Purchases" preferences and starts `SingleSkateTrickActivity`.

The fix is to hand the listener `this.purchases`, the list the manager has already checked, and to update the comment to match. I could instead have each listener run its own verification, or have the manager build a fresh filtered list for the call. Both would duplicate work that `handlePurchase` already does, and both would leave two places that decide which purchases count. Passing the field keeps a single point of decision. One detail needs a look: whether the field is cleared at the start of each update or accumulates across calls. Either way, the listener now receives the manager's live list rather than a snapshot. That is why the test listener should store `purchases.toList()`. Otherwise its recorded updates could shift when the manager mutates the field later.

The existing tests assert the old behaviour and have to change. `anOwnedUpgradeIsStoredAndTheSettingsButtonTakesThePlaceOfMore` owns a purchase with the signature "signature" and expects the upgrade to be stored. Under the new rule, that same setup should unlock nothing. I'll turn it into a test that owns a purchase whose signature does not verify. It should check that `upgraded()` is false, that no activity is started, and that the settings button still reads "MORE". The settings-button half of the old test is still worth keeping on its own. I'll write the upgrade flag straight into the "Purchases" preferences and check that the button text becomes empty, so the layout check no longer depends on billing at all.

For the manager test, `SkateDiceBillingManager` with a forged owned purchase should now report a single empty update after setup. It should still hand only OK answers on, so the `BILLING_UNAVAILABLE` case still produces no new update. The app's own key cannot be read in tests, so `verifyValidSignature` keeps returning false there. That means I also need a positive path, or the change would be indistinguishable from "nothing ever unlocks".

For that, I'll make a key pair used only by the tests and move key generation and a `sign` helper into a companion object. `onlyASignatureMadeWithTheKeyVerifies` can then share them. A `BillingManager` subclass built on the upgrade activity's listener overrides `getBase64PublicKey` to return the test public key. I still need to confirm that this method is open to overriding. Owning a purchase signed with that key should store the upgrade and start `SingleSkateTrickActivity`. Calling that manager's `onPurchasesUpdated` with `BILLING_UNAVAILABLE` afterwards should start no further activity.

The edge cases the tests should pin down are these: a purchase that fails verification leads to an empty update rather than no update at all; a verified purchase still unlocks; and a non-OK response never reaches the listener. The app's real key is not generated or altered anywhere in this work.